When a full-size BLE notification arrives, the D600 reader holds its bytes and waits for the rest of the read. If the next notification only comes after the allowed gap between packets, it should be a separate read, but today its bytes are probably merged into the held read and delivered as one. Scanned data then reaches the app corrupted or joined. The held read should go out alone, and the late notification should start a new read.

In addDecodedData, mPacketTime holds when the previous notification arrived, and timeSinceLastPacketArrived is measured against it. A full-size packet sets mReassemblePending, so its bytes stay in mFinalDataStream until a later notification clears the flag. Nothing, though, stops a notification that arrives after the gap limit, MAX_TIME_FOR_FIRSTPACKET * 1000, from being appended to that buffer like any continuation. Two separate reads then reach notifyBleData as one. I want that late notification to flush the buffered read first and then be handled as the start of its own read.

Inside the existing timing check, I add a branch for when the gap is over the limit and keep this notification's bytes in a local nextReadData. The reassembly step is skipped while nextReadData is set, so the old buffer goes through initialize() and notifyBleData unchanged. After that, I call addDecodedData again with the saved bytes. I could inline a second copy of the send path instead, but the recursive call reuses the existing logic for size checks and full-size waiting. Because mPacketTime is already set to this arrival, the inner call sees a near-zero gap, so the recursion can go only one level deep. Whether initialize() resets mPacketTime still needs a look. I also need to confirm this branch is only reached while a read is actually buffered, and that mReassemblePending is cleared before the early return. Otherwise the late packet could be lost or an empty read sent. A test should buffer a full-size packet, send a short one after the gap, and expect two notifyBleData calls: the old bytes alone, then the new ones. A within-gap notification should still be appended.